When a receiver's comment has line breaks and is long enough to be shortened, the preview can come out broken. A line break near the cut point gets chopped into leftover markup. The shortened preview should end cleanly and still show line breaks as real breaks.

In `getView`, the comment has every "\n" turned into "<br>" before anything else. When `content.length() > 30`, that already-converted string goes to `Utils.truncateText(content, 30)` and then to `Html.fromHtml`. So the cut can land inside a "<br>" and leave a fragment such as "<b" or "<br". `Html.fromHtml` then shows it as text or mis-parses it. The cause is the order of the steps: we truncate after adding markup.

I'll keep a copy of the raw comment, `plainContent`, before the newline replacement. In the long branch I truncate that copy and only then turn its newlines into "<br>", so a "<br>" can never be split. When there is no comment, `plainContent` holds the `no_comment` text, so that path stays consistent. The short branch and the length check still use the converted `content`. Each newline still counts 4 characters toward the limit, and I leave that threshold alone. I should check what `truncateText` appends, probably an ellipsis. A test should use a comment with a newline right around character 30. It should assert the result has no partial tag and that the break still renders.